When a recording starts from the GL camera preview, the recorder never receives the camera's SurfaceTexture, so it cannot read each frame's timestamp from it. Recorded video frames should carry the camera's real frame times, so that recordings play back with correct timing.

Right now GLRecordPreviewView's onRecordStart passes the recorder only the effect texture listener, which is cameraRenderer, and then gives it to the renderer. Nothing hands over the SurfaceTexture that the camera draws into. That texture exists only inside the GLMediaPreviewView machinery. Without it, the recorder has no source for per-frame timestamps and probably falls back to something like wall-clock time. The parent class already calls onSurfaceTextureCreated when it builds that texture. So I override that hook, keep the texture in a field, call super so the base behaviour is unchanged, and pass it on with recorder.setPreviewTexture in onRecordStart. Asking the renderer for the texture at record time would be the other route, but the hook is already there and keeps the change inside this view.

One edge case: onRecordStart may run before the surface texture exists. In that case previewTexture is null, and the recorder's setPreviewTexture has to cope with a null value. I still need to check that method on RecordCameraController. A test should check that the recorder gets the same texture instance that the hook received.